The `showError` callbacks across the app name their parameters inconsistently and misleadingly (`Msgflag`, `titleName`, `errorCode` and others), so it is unclear which argument is the error message and which is the interface path. I want every override to use one naming that says what each argument holds, with no change in behaviour.

In this fragment the three-argument `showError` takes `errorType`, `msg` and `Msgflag`. It logs the last two and compares `Msgflag` against "/team/detail" to clear `teamDetail` and call `initTeamBtnShow()`. That comparison shows the third argument is really the request's interface path, not a flag. Other overrides call the same positions `titleName`, `errorCode` or `methodName`, so readers keep guessing. I'm settling on `code`, `errorMsg` and `interfaceName`, taken from what the arguments carry, and starting with the `BaseView` declarations.

Java does not make override parameter names follow the interface. Renaming only `BaseView` would leave every implementer as it is, so each override has to be renamed by hand. That covers the activities and fragments I can find and probably more that still need a look. Each body must keep its logic and only swap identifiers: the log calls, the super call and the "/team/detail" check here. There is nothing new for a test to cover beyond the existing behaviour. A failed "/team/detail" request should still reset the team state and show the create button, and errors from other interfaces should not.